The input adapter for RecordPromoQuestionAnswer, and its sibling input adapters in com.cyneria.api.type.adapter, reference the Apollo runtime through odd short packages (dc, zb) and through facade members on an Adapters object. These names are unclear, and they tie the generated serializers to something other than the published Apollo Kotlin 3 API (com.apollographql.apollo3.api). The adapters need to build against that standard API. The JSON they write must not change: the same keys, in the same order, with the same rules for when optional fields are omitted.

Right now toJson always writes answerIds as a list of strings, then writes questionId as a string. Between those two, it writes freeFormAnswer only when the value is Optional.Present. This adapter goes through the Adapters object, using list, optional, StringAdapter and NullableStringAdapter, and its imports come from dc and zb. In some sibling files the same facade has members with unclear names, such as Adapters.e and Adapters.i. I want every one of these adapters to depend directly on the public apollo3 API, so that the package and the types match the library the project links against.

Each facade call maps to a direct constructor or object: ListAdapter(StringAdapter) for answerIds, PresentAdapter(NullableStringAdapter) for the Present-only freeFormAnswer, and plain StringAdapter for questionId. I'll use those directly and drop any local shim. The guard on Optional.Present stays exactly as it is, so an absent freeFormAnswer still writes no key and Present(null) still writes an explicit null. An empty answerIds list still writes its key. fromJson isn't touched. The sibling adapters need the same mapping. Where a nested input was wrapped with obj, it should get ObjectAdapter(..., false), and each file's imports need updating to match.

Tests should pin the serialized output. Given answerIds ["a"], freeFormAnswer Absent and questionId "q", the output has only the keys answerIds and questionId. With Present(null), freeFormAnswer appears as null between them. With Present("x"), it carries the string. An empty answerIds list still produces the key. It is also worth checking that the whole module compiles against the apollo3 artifact.